Under Xvfb, the UI test driver fails in ways a desktop session never shows. With no window manager, the main window stays at its original size, so buttons and table cells that sit below or right of the visible area get clicked where nothing is. Dialogs sometimes show up at the screen's top-left corner instead of centred, and robot clicks miss them. Sometimes a message dialog takes no mouse input at all. New screen tests also need to pick entries from a menu tree's right-click popup. The suites should run reliably headless.

Today the driver's `click(Component)` hands the component straight to `robot.click` and waits for idle. `clickCell` builds a `JTableFixture` and clicks the cell, and the fixture only scrolls within the table's own pane. `answer` clicks the option pane's button up to five times, stopping once the dialog stops showing, with a short wait between tries. `chooseFile` finds the file chooser, selects the file and approves it. None of this accounts for a display that has no window manager. Maximizing does nothing there, and the frame keeps whatever bounds it was created with.

The main problem is geometry. If the main window is smaller than its content, a target can be laid out in a region the frame never paints, and the robot's click lands on some other component. I'll add a `maximize()` that sets the frame's bounds to `getMaximumWindowBounds()` on the EDT. That is what a window manager would do. Some suites, like the plan support class, set their own fixed bounds, so I can't assume every window is big. For that reason `click` also calls `scrollRectToVisible` on the component's full size when it is a `JComponent`. `clickCell` needs two steps. First it scrolls the cell rect within the table. Then it finds the enclosing `JScrollPane`, converts the rect into the pane's coordinates and scrolls the pane into view, so any outer scroller of the main window moves as well. Both steps run inside `execute` so Swing state is only touched on the EDT.

The dialog placement issue is odder. Now and then a dialog that Java should centre reports itself at 0,0, and clicks aimed at its real position miss. Moving every window all the time would be intrusive. So `placeCentered` only acts when the window ancestor sits exactly at x=0 and y=0, and then calls `setLocationRelativeTo(null)`. A dialog that is already placed properly stays where it is. One false positive is possible: a dialog that was actually meant to open at 0,0. Centring it is harmless for tests. `chooseFile` calls `placeCentered` on the chooser before selecting the file, and `answer` calls it on every attempt.

Some dialogs receive no mouse events at all, and clicking five times doesn't help. After two real clicks fail, I'll switch to `doClick()` on the button target, run on the EDT, which is what a keyboard press does. I'd rather keep the first two attempts as real mouse clicks so the tests still exercise the genuine path most of the time. Falling back to `doClick` right away would hide real regressions in mouse handling. The loop bound and the wait between attempts stay as they are.

The profile and menu tests need a right-click popup on the main menu tree. `popupMenu(item, labels...)` finds the row the same way `openMenu` does through `menuRow`, and throws an `AssertionError` naming the labels if the row is missing. It then right-clicks that row through a `JTreeFixture` and finds a showing `JMenuItem` whose text equals the item. One risk is that the finder sees two matching menu items, which would make it ambiguous. Requiring the item to be showing probably avoids that, but it's worth watching.

For tests, the suites that rely on these helpers are the real check. The profile-management test ticks menu functions and clicks save far down the screen. The plan-phase tests answer many OK dialogs and choose files. Under Xvfb these should pass repeatedly without dropped clicks. I also want one assertion that after `maximize()` the frame bounds equal the maximum window bounds.